The prayer-name lookup in MessageTextKt is built from pairs of an unclearly named type, sa.h_2. Elsewhere the app's map building is moving to the standard Kotlin pair type. Keep the lookup working with the same entries, FAJR through ISHA mapped to their display names, but build it from kotlin.Pair. That way ta.z_2.I receives one consistent pair type everywhere.

Right now the static initializer of MessageTextKt builds an array of sa.h_2, each holding a PrayerSlot and its English label. It passes that array to ta.z_2.I to get the slot-to-name map. Other callers of ta.z_2.I, such as LocaleMapper, WatchFaceRenderer, PrayerTimeDefaults and LocationAliasIndex, are being moved to kotlin.Pair. ta.z_2.L, in MetCacheMapper, gets the same treatment. So this file has to follow, or it will keep handing the map builder a pair type that is being phased out. A mismatch here would probably break the build or fail at class init.

The fix is a straight type swap: kotlin.Pair for both the array and each element. The order and the seven entries stay as they are: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. I'm not adding a local helper or a different map literal, so the code stays like its siblings. I still need to check that no other reference to sa.h_2 remains in this file or in the unseen files. A test should load the class and confirm the map gives each PrayerSlot its exact label, for example MAGHRIB to "Maghrib" and SUNSET to "Sunset".